When the movie pauses or resumes, the visibility updater still toggles the old control bar and the separate track controls. These have been merged into a single controls object with a seek bar, so the updater must drive that object instead. Paused/playing UI state must stay correct.

Right now the updater sets the playhead label's visibility from the paused flag. It then calls getControlBar(...).setActive(!paused) and getTrackControls(...).setEnabled(paused), each behind its own null check. The controller now exposes one controls object through getControls. Playing state goes through its setPlaybackState, and its seekBar field stands in for the old track controls. I'll keep the same polarity in both places: playback state gets !paused and the seek bar is enabled when paused. That way scrubbing stays limited to the paused state, as it is today.

The seek bar hangs off the controls object, so the second guard has to check both getControls(...) and its seekBar for null. Otherwise a partly built controls object throws. I'm not caching getControls in a local, to match the file's existing repeated-accessor style, though caching would be fine. A test should cover three cases. Pausing disables playback state and enables the seek bar. Resuming does the reverse. A null controls object or a null seekBar is skipped without error.